The view state class for the floor-plan step of ad creation declares `openNextScreen`, `showErrorDialog` and `checkErrors` with nullable parameters. It also records those values as nullable in its commands. The sibling view states for the suggest, pair and final steps already take a non-null `AdType`, `String` and `JSONObject`. Because of this mismatch, nulls can be recorded and later replayed to a view that does not expect them. Callers are also forced to handle optionality that should not exist. The floor-plan view state should require non-null values, matching its contract and the other creation steps.

Right now `AdFloorPlanContract$View$$State` overrides `openNextScreen(draftItemId, type: AdType?, isEditMode)`, `showErrorDialog(msg: String?)` and `checkErrors(errorJson: JSONObject?)`. Each one wraps its arguments in a command: `OpenNextScreenCommand`, `ShowErrorDialogCommand` or `CheckErrorsCommand`. The wrapped fields are nullable too, and a comment on `OpenNextScreenCommand` explicitly says the type may be null there, unlike in `OpenCategoryScreenCommand`. The state class records each command and forwards the call to the attached views. Whatever nullability it declares therefore ends up stored and possibly replayed, depending on the strategy.

The suggest-step state already takes `AdType`, `String` and `JSONObject` as non-null for the same-named methods. The pair and final steps also take a non-null `AdType` where they use one. The floor-plan step is the odd one out. I want the overrides and the command fields to be non-null, and the comment that documents the nullable exception should go, since it would no longer be true. The alternative is to leave the view state nullable and add null checks in the view. That would keep a permissive signature that hides caller bugs, and it pushes defensive code into every consumer. Tightening the types pushes the problem to compile time instead.

Overrides have to match the interface. So `AdFloorPlanContract.View` probably needs the same signature change. Presenters that call `viewState.openNextScreen`, `showErrorDialog` or `checkErrors` must then supply non-null values, and I need to check each call site. Error messages often come from `Throwable.message`, which is nullable, so those call sites may need a fallback string. The fragment's implementations also need their parameter types updated. A test should pin down that a command is recorded with the exact non-null values passed in, and that attaching a view later delivers those same values to it.